Three test helper classes each carry their own copy of a "tap a RippleView" helper: the gallery tests, the professionals tests (Pro) and the accounts tests (Ui). The accounts copy even works differently. It skips touch events and fires the ripple animation directly. We want one shared way to tap a ripple that all test packages use, so they all exercise the same real touch path and stay consistent.

Right now GalleryTest and Pro each define a tapRipple. It sends an ACTION_DOWN and an ACTION_UP through onTouchEvent, then draws the view onto a small bitmap canvas 60 times, idling the main looper 10 ms after each draw, so the ripple runs to the end and fires its listener. Ui in accounts does something else. It calls animateRipple(1f, 1f) directly, draws 100 frames without advancing time, and then idles once. That copy bypasses touch handling, so the accounts tests could pass even if a real tap would not trigger the listener. The duplication is why the copies have drifted apart.

TestHost is already the shared test utility every package imports, so the touch-based version goes there as a public static method. It calls shadowOf(...).idleFor directly instead of the package-local idle helpers. Then I delete the three copies, along with the imports that become unused (Bitmap, Canvas, MotionEvent, SystemClock, RippleView), and point the callers at TestHost: static imports in the accounts tests and GalleryTest, and the Pro.tapRipple calls in FurnitureDetailsTest and ProfessionalsListTest. The accounts tests now go through real touch events, so they are the ones to watch. If their listeners still fire, the unified helper is confirmed.